The synth voice fixes its own range and default on each of its eight control ports (amp_az, rate, freq_bz, cutOff_mag, reson, delay, delay2, feedback) when it is built. Code that creates the voice should choose these settings itself, and building a voice should not overwrite them.

Right now the constructor adds each port with addPort and then calls setup(min, default, max) on it. Some examples: amp_az gets 0.0 to 1.0 with a default of 0.5, cutOff_mag gets 0.0 to 12000.0 with a default of 2000.0, and feedback is capped at 0.9 with a default of 0.0. That puts decisions about how the instrument is controlled inside the voice. Every new voice applies them again, even when the surrounding instrument or UI wants different ranges. I could keep these calls as fallbacks, or pass the values in through the constructor. Either way the settings would still live in two places, so I'm removing them and leaving one source: the code that creates the voice.

The risk is that a port with no configured default probably falls back to the unit generator's own value. For rate, cutOff_mag or amp_az that value could make the voice silent or wrong. So wherever this synth is created, the caller has to set up all eight ports, carrying over the current numbers unless there's a reason to change them. A test should build a voice through that caller and check each port's minimum, default and maximum. It should also check that creating another voice leaves values already set on the ports unchanged.